Undoing a resize of an actor lane in the workflow designer only partly works. The lane gets its old width back, but the activities inside it stay where the resize moved or clamped them, so after undo they sit in the wrong places or drift away from where the user put them. Undo should restore the diagram exactly as it was before the resize, with each activity's x position back as well as the lane width.

Right now ChangeActorConstraintCommand records only old_width on each redo, before the actor's width changes. It then walks the actor's QmsActivities and repositions each one by its centre against the new width. Some get centred, some are pushed to the new right edge, and the rest are adjusted in between. undo() only calls setWidth(old_width) and changeSize(). Nothing puts the activities' x values back, so undo is lossy whenever the resize moved any activity. Trying to recompute the old positions from the new ones won't work: the clamping and integer division throw information away, and two different starting positions can end at the same edge.

So the fix is to capture each activity's x inside the same redo loop, right before it gets rewritten, and replay those values in undo. I'll key the map by object identity with an IdentityHashMap. The map only needs to track these exact instances, and I don't want activities with equal values to collide, whatever QmsActivity's equals and hashCode may do. I clear the map at the start of each redo, just as old_width is re-captured there, so undo always reflects the latest run. In undo I'll call setX and setChange(true) on each activity, probably so the views refresh, and only then restore the width and call changeSize(). If getQmsActivities() returns null, the map stays empty and undo restores just the width.

A test should resize a lane so that activities get moved or clamped, then undo. It should assert that each activity's x and the actor's width match the values from before the resize. It should also run redo and undo again and check the result is the same.